The privacy info screen no longer fits the sign-up row model or the content helper. Its header sets only `text`, which leaves no title. Its caption asks for an `underline` option the bold caption row does not have. The privacy header should show as the header's title, and the privacy body, which may carry links or markup, should render as HTML.

Right now `PrivacyInfoViewModel` builds two rows. The first is an `AdditionalRow.Header` given only `text`, although `Header` requires `title`. The second is a `CaptionBold` with `underline = true`, which `CaptionBold` does not declare; its fields are the text, an HTML flag and `colorHyperlink`. Both texts come from a top-level `resolveContent` helper, called with the general key, the Sydney key and an empty string. The row model is moving to `isHtml` for the flag and `subtitle` for the header's second line. The content fallback helper now lives on `ContentFallback`, as the new verification screen uses it.

I import `ContentFallback.resolve` under the alias `resolveContent`. That keeps the call sites unchanged and the argument order the same. I pass the header string as `title`, since it is the heading and there is no subtitle. I mark the caption `isHtml = true` so links in the privacy copy render, and `colorHyperlink` keeps its default.

The comment above the list still says the caption is "underlined" and needs a look. A test should check that the header's `title` holds the resolved text with a null `subtitle`, and that the caption has `isHtml` set.